In Settings, if a rider picks a Home address while their saved places are still loading (for example on a slow network), saving Home wipes out their other saved places. A rider who already had Work saved ends up with only Home on their account. Picking Home at any moment should add or replace only the Home entry and leave every other saved place as it was, with Work still listed first and Home after it. The Home row should still show the address the rider just picked once loading finishes.

The settings screen loads the rider's saved places from user metadata and writes them back through an update request that carries the whole locations list. When Home is picked, the code probably builds that list from whatever it currently holds in memory. Before the load answers, that is likely nothing, so the update goes out with Home alone and replaces the stored list. The saved Work is lost without any error. I still need to confirm exactly where the list is put together before the save.

There are a few ways to fix this. Disabling the Home preference until loading finishes would hide the problem but leaves the rider stuck on a slow network. Dropping the pick would silently lose the rider's choice. I prefer to keep the pick and make sure the write reflects the server's places. That means either holding the save until the load has arrived, or merging Home into a freshly fetched list. Either way the result is the same: Home is appended, or replaces an existing Home entry, and nothing else is dropped.

There are two edge cases. First, when the delayed load finally lands, it must not overwrite the Home the rider just chose, either in storage or in the preference summary. Second, if a Home was already saved, it should be replaced, not duplicated. The existing test, where Gym is kept and Home follows it, already covers the ordinary path, and I want that to keep passing unchanged.

For the test, I sign up, store Work at MOSCONE_CENTER through BuildUpdateUserMetadataRequest, and then stop the Volley request queue so nothing is answered. I open SettingsActivityNew, click the Home preference, and answer the started activity with a RecentPlace for FERRY_BUILDING, serialised with Gson under EXTRA_PLACE. Then I idle the main looper and restart the queue. I wait for the Home summary to read FERRY_BUILDING and for the pending requests to drain. Finally I read the metadata back and assert the stored list is exactly Work followed by Home. The assertion is order-sensitive, which pins down both that Work survives and that Home is appended after it.